The BLE OTA controller keeps almost all of its state and helpers private. The classes that work with it therefore cannot read or drive it: the CCCD watchdog runnable, the per-session protocol sender written in Java, and the new Robolectric tests. The session wiring also uses field names that no longer match the dispatcher it talks to. When an update ends, the session needs one way to clear the running state and release the wake lock before it reports success or failure. The goal is to make the controller reachable from these collaborators so that connect, notification and firmware transfer can be tested end to end.

Today BleOtaController hides everything behind private. That covers the main-looper handlers, the UUIDs, deviceName, the GATT and its characteristics, otaBytes, the CCCD retry counter and its limit, the connect and timeout tasks, and the ready, scanActive and otaRunning flags. It also covers the helpers onReady, retryConnect, resetConnection, sendEvent, sendError, enableNotifications, startScan, stopScan, writeChunk and releaseWakeLock. That works only while all the logic lives inside the class. Now the logic is split out. FallbackRunnable, the CCCD watchdog, has to compare owner.cccdRetry against owner.maxCccdRetries. While it is under the limit it increments the counter and calls enableNotifications again. After that it calls onReady with "cccd_timeout_fallback". None of that compiles against private members.

The Java ProtocolSender in plugin.bridge is the other consumer. It gets the controller out of the dispatcher's first holder and calls getWriteCharacteristic, getGatt, getPreferWriteNoResponse, setOtaBytes and writeChunk. Kotlin only emits those getters and setters for non-private properties. I could use internal, but Java sees internal members under mangled names, so from plugin.bridge that would be awkward. Plain public visibility is the simpler contract. I also considered putting a narrow interface in front of the controller. That adds a layer the runnables and the sender would each need to be threaded through, and the tests want the same raw state anyway. So I am opening up the members that collaborators or tests actually touch. Things nobody outside uses stay private: scanHandler, mtu, maxWriteRetries, noResponseDelayMs, the wake lock field and packetSize.

The session wiring in the start path is stale. It assigns session.onAttachedEngine and session.helper and then calls it.controller.prepare(bytes). The dispatcher exposes its parts as first, second and third, and the third is the ProtocolSender. So the owner and target callbacks go into first and second, and prepare goes through a cast of third to plugin.bridge.ProtocolSender. The cast is unchecked. If the session were ever built without a sender it would throw instead of silently skipping, and I think that is preferable to hiding a miswired session.

For ending an update I want one entry point that clears otaRunning and then releases the wake lock, and the session calls it before it emits success or failure. A listener that reacts to the result then never sees otaRunning still true or the lock still held. releaseWakeLock clears its field before releasing, so calling it twice, for example when sendError also releases it, does nothing the second time. A retry counter and a budget of 3 also sit next to connectAttempts. I am adding them as public state because a collaborator probably reads them. I still need to check how they relate to maxConnectRetries so the two limits don't diverge.

Making the fields mutable from outside does not change their threading rules. Everything still runs on the main looper, which is why ProtocolSender posts its writes to a main-looper handler before touching the GATT. The comments stating that invariant stay as they are.

The tests should pin down observable behaviour, not the newly visible fields. A padded MAC is trimmed and connects directly, and reports ble_connecting with direct set and then ble_ready with reason "descriptor_write". A non-MAC id falls back to scanning. A scan keeps a non-headset device in reserve and only falls back to it when the 15 000 ms scan timeout fires, not a millisecond earlier. Starting with every device already connected produces an error. A separate check should drive FallbackRunnable past maxCccdRetries and expect the fallback ready reason.